In BaseAdView, the local variables that hold the ad's multiple list have misleading names. In the reserve path the list is called `adsReserve` even though it contains every entry, not just reserve ones. In the load path it is called `adsIO`, which means nothing obvious. I want both to be named for what they actually hold, so readers stop misreading the logic. Behavior must stay exactly as it is.

Both methods read `mAds.multipleList`. The reserve path returns early if the list is null and then takes `firstOrNull { it.reserve }`. The other path null-checks the list and filters out the reserve entries into `normalAds`. The reserve path stores the list as `adsReserve`, which suggests it has already been filtered to reserve items, but it is the full list. That name makes the `firstOrNull` call look redundant, or like it is searching the wrong thing. In the second method, `adsIO` gives no hint of its contents. I'll name both locals `multipleList` to match the property they come from. That is consistent across the two methods and hides nothing.

This is purely a local rename. The null handling stays the same, and so do the `!!` on `mAds`, the `AdLoader().load` calls and the log lines. `normalAds` is still computed and still not passed to the loader, as the existing comment notes. I'm leaving that alone because this work is only about naming. Nothing outside these method bodies refers to these locals, so no other file changes. No new test is needed beyond confirming that the project compiles and that existing behavior is unchanged.